The EPassport SDK we build against has moved to a new form of its required-params interface. Its methods now have descriptive names, and the set of methods it declares has changed. Our paotui implementation of that interface still uses the old single-letter methods, so it no longer matches and the module won't build.

Please bring the implementation in line with the current interface. Every value it reports must stay the same: the fingerprint, the channel, the app key "app-paotui", org id 13, app id 72, the uuid, the app name, and the default nulls, false and 0 answers. Login must keep identifying the app to the SDK exactly as it does today.

The class implements IRequiredParams with methods a() through r(), each marked @Override. Some return fixed values: channel from AppInfo.channel, "app-paotui" for the app key, 13, 72, 0, and assorted nulls and false. Others go through PatchProxy before returning, such as the fingerprint, the uuid and the app name. The SDK interface now declares descriptive names, so none of these methods overrides anything and the class fails to satisfy the interface. Other call sites moved to the same SDK naming in this update, such as EPassportAccountManager.init and LogoutRequest.logout, so this is one piece of a wider rename.

The fix is to rename each method in place to its interface counterpart. I keep the bodies, the PatchProxy guards and their dispatch ids untouched so patching still keys correctly. The mapping is a to getFingerprint, b to getChannel, c and d to getDefaultInterCode and getSelectedInterCode, e to isPrintable, f to getServicePhone, g to getAppKey, i to getOrgId, k to getPasswordRule and r to getAppId. Renaming in place is better than adding new methods next to the old ones, because that would leave dead single-letter methods and ambiguity about which value the SDK reads.

The interface is not a pure rename, though. The old boolean l() slot has no direct partner. Instead the interface now wants an int getPartType and a boolean isI18nEnabled, so I return 0 and false, which keeps the old "off" meaning. Several methods are no longer declared by the interface: the app version, the uuid, the app name, and m through p. Keeping @Override on them would fail to compile. I drop the annotation but keep the methods and rename the ones whose meaning is clear to getAppVersion, getUuid and getAppName. m through p stay as they are, because their purpose is unclear. Whether anything still calls them directly probably needs a look.

A test should construct the implementation and check each interface getter against the values above, for example getAppKey is "app-paotui", getOrgId is 13, getAppId is 72, and getPartType is 0 with isI18nEnabled false. It should also confirm that the class compiles against the SDK interface.